ResetLoadingAction in the bookmarks code is written against opaque types: it implements W1.a_2, holds its loading flag as M.c0_2, and returns J1.n_2.a from b(). That makes the class hard to read and hard to call from code that uses the real Kotlin and Compose APIs. It should expose the standard no-argument function type and Compose's mutable state, and behave exactly as it does today.

Today ResetLoadingAction stores a kind, the view model, a state holder and a TrackItem. Its single method b() behaves the same way for both branches. It sets the loading flag to false and then calls runAction with an IdRequest. Kind 0 passes 0 as the second argument and every other kind passes 1. It then returns J1.n_2.a. Nothing about this behaviour is wrong. The problem is the types around it. W1.a_2, M.c0_2 and J1.n_2 are unclear names, and the related classes ActionRunner, ItemContent and TrackListItemContent are already moving to Function0, MutableState, Unit and the other real kotlin and androidx types. If this class is left behind, call sites that now hand it a MutableState or expect a Function0 will stop compiling against it.

So I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The field and constructor parameter become androidx.compose.runtime.MutableState, and both branches return Unit.INSTANCE. I am not touching the switch, the order in which setValue and runAction are called, or the IdRequest arguments. The other files that construct or call this class still need checking so they pass a MutableState and call invoke(). A test should confirm two things for both kinds: after invoke() the loading state is false, and runAction receives an IdRequest carrying the item and the matching flag.